Unplugging the thermometer is supposed to close the whole app, but this only works until the main screen is first paused. After the user goes to another screen, switches apps or turns the screen off and then comes back, detaching the device does nothing and the app stays open. Detach should close every screen no matter how often the main screen has been paused and resumed.

Right now FullscreenActivity creates a USBBroadcastReceiver and registers it once, in onCreate, for the attach and detach actions. Both onPause and onStop unregister it inside try/catch. Once the activity pauses, the receiver is gone for good, because onCreate does not run again on resume. onResume already rebuilds the other pause-cleared state, such as the measure receiver, the USB search and the speech engines, but it never registers the USB receiver again. So detach handling quietly stops after the first pause.

I'm moving the registration, including the filter setup, from onCreate into onResume. onResume runs right after onCreate on first launch, so the first start behaves as it does now. Each pause then unregisters and each resume registers a fresh receiver in the static usbStateReceiver field. That matches the pairing the existing unregister calls already assume. Keeping the onCreate registration and also adding one in onResume would register twice on first start and leave one registration that is never undone. The comment on the usbStateReceiver field needs to say the receiver is registered on every resume. A test should attach the device, start the main screen, run pause() then resume() on its controller, detach, and assert that the activity is finishing. The test through the plain start path should keep passing.